The settings dialogs, including the advanced-options dialog with its radio group, still cast every result of `findViewById` to a concrete view type such as `RadioGroup`, `Button` or `RadioButton`. On current Android SDK levels `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and make lint and the IDE report redundant casts. The dialog code should read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same views are looked up, and the selected label is still stored in the same way.

Today this listener builds a dialog, looks up the radio group and the OK button, and in several branches attaches an `OnCheckedChangeListener`. That listener finds the checked `RadioButton` by `checkedId` and copies its label into `activity.title_text`. Each lookup goes through an explicit cast to `RadioGroup`, `Button` or `RadioButton`. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the target type from the declared variable, so each cast does nothing. The cause is simply code written against the older `View`-returning signature.

The fix is to drop the casts and keep the declared local types, so that inference does the work. I prefer this over replacing the local types with `View` or introducing a view-binding layer, because both would be a much larger change for a cleanup. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts an implicit cast there. A null result still comes back as null. The `btn.getText()` calls therefore behave exactly as before. Inside the anonymous listeners, `dialog` has to stay effectively final, and removing the cast does not affect that.

The same pattern appears in the sibling dialog listeners: the home page chooser, the search engine chooser, encoding, user agent and text size. I should clean them all together so the codebase stays consistent. In two of them a temporary `selectUserAgent` local can be inlined as well. It is probably worth checking that the compile SDK is recent enough for generic `findViewById`. No new test logic is needed. A build with lint plus a manual check that choosing a radio option still sets `title_text` to the button's label is enough.